The receiver that restarts PollService after it is killed uses a bare number for both the API level check and the intent flag. Nobody can tell what these numbers mean or confirm they are right. The code should say its intent plainly and behave the same as now.

Right now ServiceKilledReceiver.onReceive builds an intent for PollService. When Build.VERSION.SDK_INT is 12 or higher, it calls setFlags(32) and then starts the service. Neither number explains itself. The comment says 32 only applies from API 12, but a reader still has to look up that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES and that 12 is Build.VERSION_CODES.HONEYCOMB_MR1. I'll swap both for the named constants and reword the comment to say the flag exists from API 12 on. The values are identical, so behavior does not change.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly created, so replacing all flags drops nothing today, and the comment already warns that setFlags replaces them. Both constants are compile-time values, so the names should work as long as the compile SDK is 12 or higher; that still needs checking in the project. A test should confirm that on API 12 and above the started intent carries exactly FLAG_INCLUDE_STOPPED_PACKAGES, and that below 12 no flags are set.